When the menu config uses the codes home_page, cloud_recipe and sq_mine, the home screen's Home, Recipes and Me tabs should open the same pages as sq_home, topwind_recipe and mine. Each tab needs a working page, and the Me tab's settings row has to open.

TabController maps menu codes to fragment class names, and a code with no entry gets no fragment. The home screen treats home_page and sq_home, mine and sq_mine, and cloud_recipe and topwind_recipe as pairs, each pair giving one tab. Today the pairs point at different pages. home_page goes to HomeFragment, cloud_recipe to CloudRecipeFragment, and sq_mine to SqUserFragment. So a config using those second names opens other pages than its twins, which are probably not the pages meant for these tabs. I am pointing each second name at the class its twin uses: SqHomeFragment, RecipeFragment and UserFragment. That is simpler than keeping separate classes alive for codes that share a tab.

The Me page's settings row calls ARouter with "/user/setting". That route table depends on screens that are not yet in the build, so UserViewModel will start SettingActivity directly with an Intent.

The test in HomeShellTest seeds menuDataKey with the three codes in sort order. It asserts that the tab titles read "Home Recipes Me". It also asserts that getFragmentList holds SqHomeFragment, RecipeFragment and UserFragment, in that order.